The view holders still log analytics through `trackEvent`, so they no longer match the analytics singleton interface, which now has a single `onEventClick(action, label)` entry point. The Korean weather card's swipe and arrow-tap events need to go through that method so the holder compiles against the current interface and these interactions keep being recorded with the same actions and labels.

In the Korean weather view holder, `eventSwipeRight` and `eventSwipeLeft` log their swipe actions through `analyticSingletonInterface?.trackEvent`, passing a string resource action and an empty label. `onClick` does the same for the previous and next arrows before setting `isArrowClick` and `statusNext` and calling `checkPositionPage`. `AnalyticSingletonInterface` now declares only `onEventClick(action: String, label: String)`, so every `trackEvent` call here has to move to it. I am not adding a bridging `trackEvent` on the interface, because that would leave two names for one operation.

This is only a rename. The action strings, the empty label, the safe-call on a nullable tracker and the order of tracking before page navigation all stay as they are, so a null tracker still skips logging without failing. `PromoteScheduleViewHolder` gets the same rename, and it keeps its `!!` and its null checks on action and label. Any other implementers or callers of the interface probably still need a search. A test should check that a swipe and each arrow tap call `onEventClick` once with the expected action and an empty label, and that the page still moves in the right direction.